Importing or exporting a world copies a folder between local storage and a document tree. When the copy fails partway, for example because a plain file sits where the export folder should be, the app says nothing and carries on as if it had worked. Any stream that was open when the error hit is also left open. I want a failed import or export to tell the user it failed ("导入失败" / "导出失败"), and the copy to stop at the first error. The size count should also not crash on a folder it cannot list.

Right now `copyFileToDocument` and `copyDocumentToDirectory` are void. Their whole body sits inside a `try` whose `catch (Exception e)` is empty. Each file is copied by opening an input stream and an output stream, pumping 1024-byte chunks until a read returns 0 or less, and then closing the output and the input by hand at the end. Subdirectories recurse, and the recursive call's outcome is thrown away. The callers fire their UI callback once the call returns. So a failed copy and a good one look the same from outside.

That is the cause of the silence. Every failure is swallowed, and nothing reaches the caller. It also explains the open streams. The `close()` calls only run when the loop finishes normally. If a read or write throws, or `openOutputStream` hands back something unusable, control jumps straight to the catch and both streams are left open. A missing target is one case: when `ConfigReader` yields a null `documentFile`, the code passes null as the URI.

I'll make both methods return a boolean: true when the walk completes, false from the catch. Wrapping each pair of streams in nested try-with-resources closes them on every path, including a failure. Closing also happens in reverse order, so the output is flushed and closed before the input. For a directory, I'll check the recursive result and return false at once, so the copy stops at the first failure instead of pressing on through siblings. I considered letting the exception propagate instead. But these methods are called from runnables, and the callers would then each need their own try/catch. A boolean keeps the existing catch-all in one place and makes a clean `if (!...)` at each call site. Keeping the `catch (Exception)` also covers `file.listFiles()` returning null in `copyFileToDocument`. That currently throws inside the try, and it now turns into a false rather than a silent no-op.

Some edge cases need care. A source that does not exist, or a null document, still skips the loop and returns true, as before, so an empty or missing source is not reported as a failure. A null resource in try-with-resources is allowed and simply not closed. Any write to a null stream then throws, lands in the catch, and reports false. Separately, `getFileSize` calls `listFiles()` and iterates the result directly, which throws a NullPointerException on an unreadable directory. Treating a null listing as an empty array makes that folder count as zero, which matches how the method already treats a missing path. I'll note that in its doc comment, and the copy methods' comments should say what false means.

The callers in the batch worker need updating. The export path through `copyDocumentToDirectory` should post "导出失败" on the UI thread when it returns false. The import path through `copyFileToDocument` should post "导入失败". In both, the message goes before the existing completion callback, which still runs so the screen refreshes either way. Other callers of these two methods probably exist elsewhere and still need a look. Ignoring the return value compiles, but those callers would keep the old silent behaviour.

A test should pin down the failure message from the user's side. Put a plain empty file at the export destination, click the world entry, and confirm the dialog. The toast should read "导出失败". Then delete that file, repeat the export, and confirm the adapter's item count reaches one. That shows a failed attempt does not block a later good one.